When a user taps Promote on one of their posts and the device rotates while the promotion offer dialog is showing, continuing from that dialog should still work. Create Promotion should open the destination screen, and choosing the profile destination should show the correct @username. This guards against losing promotion state on configuration changes.

The existing promotion tests open the offer from the feed with clickInRow on btn_promote. They then go straight to btn_createPromotion in the dialog and follow into PromotionDestinationActivity. None of them recreates the activity while the offer is showing. A rotation tears down and rebuilds the host activity, and the dialog along with it. If the offer dialog keeps the post or user only in fields that are not restored, its create button after recreation probably either does nothing or opens the destination screen without the right post. The profile choice would then show the wrong username or none.

I want a regression test in PromotionTest for this path. It sets up a member with a balance of 5000 and a photo post, opens the feed, and taps Promote. It calls top().recreate() and idle(), then clicks btn_createPromotion on the re-shown dialog. It follows to PromotionDestinationActivity, taps linear_profile, and asserts txt_username equals "@" plus the username. That checks the post's owner survives the round trip. If the dialog is not restored at all, dialog() itself should fail, and the test catches that too.